In the editor's tool fragments, the `showFragment` method keeps a `FragmentTransaction` in a variable called `fragmentManager`. That name is misleading, because readers expect a `FragmentManager` there. Rename it so the name says what it holds, and change nothing about how it behaves.

Right now `showFragment` gets the support fragment manager from `editorActivity` and calls `beginTransaction()` on it. It stores the result in a local called `fragmentManager`, then sets the fade_in/fade_out animations, replaces `android.R.id.content` with the given fragment, and commits. The only problem is the name. The object is a transaction, not the manager, so `fragmentManager.commit()` looks like a call on the wrong type and makes the code harder to follow. I'll rename it to `transaction`. That fits the declared type and keeps the same call order.

It's a purely local rename. Behaviour, animations, the container id and the `@SuppressLint` annotation all stay as they are. The same method body appears word for word in ColorLightFragment and ContrastFragment, so I'll rename it there too to keep them consistent. Other fragments probably share the pattern and still need a look. No test is needed beyond confirming that the code compiles and that fragment switching still fades as before.